The news tab misbehaves when its view is torn down and rebuilt, or when its setup runs more than once. Page-change callbacks on the secondary tabs and the network-change receiver pile up, so events fire repeatedly. The embedded web view keeps a stale, destroyed instance after its view is recreated. When the ad request returns nothing, a list that already loaded is never shown. For tenant "319", a short article list crashes when the marker item is inserted. The tab should survive recreation cleanly and always display its list.

Several related problems sit in this fragment, and most come down to state that outlives a single pass of setup or a single view. In the second-tab setup, a fresh `ViewPager.OnPageChangeListener` is built and handed to `mvp_news.addOnPageChangeListener` each time that code runs, and nothing ever removes the earlier one. If the code runs twice, `onPageSelected` fires once per stale listener. `registerNetReceiver` has the same shape: it overwrites `receiver` with a new net-change receiver and registers it on the activity, and the old registration is left behind.

For the pager, I'll keep a reference to the listener in a field. Before adding a new one, I'll remove the previous one if it exists. I prefer this over `clearOnPageChangeListeners`, because other code may attach its own listeners to `mvp_news`, and I only want to drop what this fragment added. For the receiver, I'll unregister the existing one before registering the new one. `unregisterReceiver` throws if the receiver is no longer registered, for example after some other teardown path has already unregistered it, so I'll wrap that call and ignore the failure. This keeps the method safe to call more than once.

The web view issue is subtle. The field comment says the stub is inflated on first access and the view is looked up only while `currentWeb` is null. The teardown path that resets `hasLoad` calls `currentWeb.destroy()` but leaves the reference in place. When a new view hierarchy is created, the lazy lookup sees a non-null `currentWeb` and returns the destroyed instance from the old view. So after destroying it I'll null out `currentWeb`, and also `fl_web_parent` and `currentPb_load`, so the next access inflates against the new view. I'll change the comment to say the inflation happens at most once per view.

The ad path has a gap. The list and the ads load in parallel, tracked by `listLoadStatus` and `adsLoadStatus`. When `onGetAds` receives an empty list, it sets `adsLoadStatus` to FAILED and returns. If the list has already finished with SUCCESS, it is probably waiting on the ads to resolve, and nothing triggers rendering. In that case I'll call `processListData(mResponse, mLoadType)` directly, guarded on both being non-null. If the list hasn't finished yet, its own completion handling should see the FAILED ad status. That needs a quick check in the list callback.

In `notifyComplete`, tenant "319" inserts a marker bean with `doc_type` 23347563 at index 8 on LOAD or FLASH. `List.add(8, …)` throws unless the size is at least 8, and a short first page is perfectly possible. I'll only insert when the list is non-null and has at least 8 items, and I'll update the comment to match. A short list simply gets no marker, which seems better than crashing or appending the marker at the end.

Tests should cover several cases. Running the second-tab setup twice must leave exactly one fragment-owned listener, so a page change triggers a single selection. Calling `registerNetReceiver` twice must leave one registration. After the view is recreated, the web view must be a new, usable instance. An empty ad response that arrives after a successful list load must render that list. For tenant "319", lists of size 7, 8 and 9 must not throw, and the marker must appear at index 8 only when the size is at least 8.